The code that assembles a trace of the composition when applying recorded changes fails is written against its own local types for the slot writer, position anchor, error context and trace frames. Those types do not line up with what the Compose runtime actually hands over, so the casts in the dispatcher cannot be satisfied and the trace cannot be built. It should take the runtime's own objects and return the runtime's own stack-trace type. Failures during change application should then report where in the composition they happened. The existing ordering rule stays: real frames first, then estimated frames, with the anchor frame listed once.

Today `computeDafVisibleRange` takes an optional `DataKey`, a `CodedWriter` and an `IndexedListProvider`, and returns a `VisibleRange`. If a key is given, it looks up the key's absolute index, subtracts the writer's `offset` and seeks by the difference. It then gathers real nodes through `TreeNodeUtils.collectNodes` from the current offset and takes the last one's `id` as `startId`. It asks the provider for estimated items from that id. When both exist, it drops the first estimated item and puts in a fresh `VisibleNode(position, null, startId)` so the anchor shows only once. Otherwise it just joins the two lists.

The logic is sound, but the types are wrong. The dispatcher casts its arguments to these local types, and the objects it gets are really the runtime's `Anchor`, `SlotWriter` and `OperationErrorContext`. I'll keep the algorithm and rewrite it on those types. The writer's `anchorIndex`, `currentGroup` and `advanceBy` replace `indexOf`, `offset` and `seek`. The `buildTrace` extension replaces `collectNodes`. A frame's `groupOffset` replaces `id`. `buildStackTrace` replaces `getItems`, and the result is wrapped in `ComposeStackTrace`. Several of these members are internal to the runtime, so the file suppression needs `INVISIBLE_MEMBER` alongside `INVISIBLE_REFERENCE`.

For the anchor replacement I could build a new frame by hand, as the present code does with `VisibleNode`. I'd rather call `anchor.copy(groupOffset = startId)`. That keeps whatever else the estimated frame carries, such as source information, and only swaps in the real offset. Building a frame by hand would mean passing nulls for fields I don't own, which loses detail in the final trace.

There are a few edge cases. With a null anchor, no advancing happens and the trace starts from the current group. If the real list is empty, `startId` is null and the two lists are joined with no replacement. The same holds when the estimated list is empty. The relative move can be negative when the anchor sits before the current group. I still need to check that `advanceBy` accepts a negative count the way `seek` did.

The other implementers have to move in step. `VariantWrapper` becomes an `OperationErrorContext`, and its `buildStackTrace` uses `reader.parent(group)` where it used `groupAt`. It still returns its items unchanged when the current group is negative. `AbstractSpan.writeFirst`, `AbstractSpan.lookup` and `OpBuffer.run` change to the `Applier`, `SlotWriter`, `RememberManager`, `OperationErrorContext` and `Anchor` signatures, and other callers probably need the same update. A test should check four things: real frames come before estimated ones, the anchor frame appears exactly once and carries the real group offset, an empty estimated list gives just the real frames, and a null anchor leaves the writer's position unchanged.